On the edit profile screen, a failed avatar or image upload, or a network failure while saving the profile, only produces a toast at most. The screen never learns the operation ended, so it can stay stuck in its in-progress state. It should always be told when a save fails.

Today the upload callback passes the URL to `handleUrlSuccess` when the response succeeds. Otherwise it only toasts `bean.getMsg()`. Neither request callback overrides `onFailed`, so a thrown exception reaches only the base callback. The view gets no completion signal in these paths, which is probably why a loading state or a disabled save button never resets. On an unsuccessful upload response, I want to call `handleEditSuccess(201)` before the toast. I also want to override `onFailed` in both callbacks to do the same.

I'm reusing `handleEditSuccess` with code 201 rather than adding a failure method to `IEditProfileView`. That keeps the interface and its implementers unchanged. I still need to check that the view treats 201 as a failure and not as a real success. In `onFailed` I keep `super.onFailed(e)` so the base behaviour still runs. I guard with `isViewAttached()` because the failure may arrive after the screen is gone.

The edit callback's non-success branch still only toasts, which is worth a look. Tests should check these cases:
- a failed upload produces exactly one `handleEditSuccess(201)` call;
- an unsuccessful upload response both toasts and signals 201;
- a failure with the view detached calls nothing on the view.